When no live stream path is available, ShiZhengActivity and the similar news and message screens handle it through a separate early check, apart from the path classification. A missing path should follow the same route as an unusable one: show the "当前未开启直播" toast and open no player. That keeps the three screens consistent.

Right now ShiZhengActivity sets pathType to "live" and then runs two checks. First, a standalone null check on path shows the "当前未开启直播" toast and returns. Second, the prefix check shows the same toast and returns when path starts with neither "http" nor "rtmp". The two branches do the same thing, so the null case is just a special case of the "not a playable path" rejection. Keeping them apart duplicates the toast call and invites drift. NewsProjectActivity_news2 and MsgActivity have the same pattern and get the same treatment.

I'll fold the null test into the existing guard as path == null || (neither prefix). Short-circuiting keeps startsWith from running on null. Java's && binds tighter than ||, so the condition groups as intended without extra parentheses. I'll also reword the comment so it covers a missing path. A test should pin down that null, "ftp://…", and "" all show the toast and start no player, while rtmp, http .flv and plain http paths still classify as live, live and record.